The category deserializer no longer compiles against the current `ECCategory` model. Several of the model's constructor parameters have been renamed, and the converter still passes the old names. It needs to build categories with the model's current parameter names while mapping the same JSON fields as before.

`ECCategoryConverter` parses the category JSON into local values and calls the `ECCategory` constructor with named arguments. Six of those names no longer match the model. `friendlyName` is now `categoryName` and `tier` is now `level`. `clusterAttributeSet` is now `attributeSet`, and `showNccMsg` and `showNoticeMsg` are now `showNccMessage` and `showNoticeMessage`. `categories` is now `categoryTree`. The other arguments (`id`, `title`, `isLeaf`, `parentCategoryId`, `originalCategoryId`, `clusterId`, `listingDuration`, `timeframe`, `categoryBreadCrumbDescription`) keep their names.

I am only renaming the argument labels and keeping the parsed local variables as they are, so the JSON keys read and the parsing logic stay unchanged. Renaming the locals as well would add churn and no value. Named arguments mean the parameter order in the model doesn't matter. I still need to check other call sites that construct or read `ECCategory` by the old property names. A test should deserialize a sample category and confirm that each renamed field gets the right value. The two message flags and the nested category list matter most.